When the remote toggle for Noah prefetch has no default config value, or the value is an empty string, the blacklist check and the config-parsing path still try to parse it as JSON. They should instead fall back cleanly: the blacklist check reports "not blocked", and config parsing yields no config.

Both functions read `toggleResult.params[KEY_DEFAULT] as String?` and hand the result straight to `JSONObject(...)` inside a try. A missing key gives null, and an empty string is not valid JSON, so in either case parsing fails. I haven't confirmed what the existing catch blocks do in that case. It probably takes the error path, so an ordinary "nothing configured" state is handled as a parse failure, and maybe logged as one, rather than as the expected default. The intent is plain. With no blacklist, nothing is intercepted, so return false. With no config, return null.

I'm adding an `isNullOrEmpty()` guard before each try instead of relying on the catch, because it makes the empty case explicit and skips the exception. Malformed non-empty JSON still goes through the existing try. Tests should cover null and "" for both paths (false and null respectively) and confirm that a valid config still parses as before.